Our toast helper has collected many near-duplicate entry points for the same thing. Callers use `error`, `makeErrorToast`, `makeInfoToast`, `makeToast`, `makeTextRes` and `makeTextFromRes`, and these differ only in naming. Some vary by whether the message is a string resource or a literal. This makes call sites inconsistent and harder to read, and it invites new variants. We want one consistent naming scheme for building toasts: `makeText`, `makeInfo` and `makeError`, each accepting either a resource id or a format string with arguments. Every caller should use it, including the profile editing screen. Behaviour shown to users should not change.

The profile edit fragment reports failures through `ToastUtils.error(context, duration, ...)` in several places. These are the exception handlers around starting the image pick and crop flow, the two upload paths when `m_croppedOutputFile` is null or fails `isAcceptableCropResult`, and the general error handler that formats "%s: %s" from `getString(R.string.error_has_occurred)` and the exception text. Elsewhere, sibling screens reach the same kind of toast through `makeErrorToast`, and plain or info toasts through `makeToast`, `makeTextRes`, `makeTextFromRes` and `makeInfoToast`. The project is settling on `makeText`, `makeInfo` and `makeError`. Once the helper class exposes only those names, `error` here no longer matches the convention and has to go.

I am taking the smallest option: rename each call to `makeError` and keep the same arguments in the same order, so context, duration and then either a resource id or a format string with args. I am not introducing a new wrapper in the fragment, or a shared "show generic error" helper, even though the null-file and bad-crop branches repeat the same call. That would be a separate refactor and would blur a pure rename. The overloads `makeError` needs are already exercised under the name `makeErrorToast` by callers in other fragments, both resource-id and literal-string forms. This fragment also relies on the variadic format form with two arguments, so I still need to confirm that overload exists under the new name. `.show()` stays chained on the result, and the early returns are unchanged.

The remaining work is every other call site of the old names, which are spread across activities and fragments. After that, the old methods can be removed, and a compile error will catch anything missed. A test should confirm that `makeError` with a resource id and with a format string plus args yields the same text the old `error` produced, including the "ERROR : " prefix and the "%s: %s" formatting.